The exercise fragments import the shared back/next callbacks under per-file aliases such as Exercise3BackCallback. This makes them look like exercise-specific classes and hides that they are the same shared types. They should be referred to by their real names so the code is easier to read and search.

In Exercise3Fragment, callbacks.ExerciseBackCallback and callbacks.ExerciseNextCallback are imported as Exercise3BackCallback and Exercise3NextCallback. They are then assigned to the deck progress fragment's onPreviousClick and onNextClick. A reader could easily think Exercise 3 has its own callback classes, and a search for the real type names misses these uses. Exercise5Fragment does the same thing under different aliases, FinishCallback and NextCallback. That alias names the back callback "Finish", which is misleading. DeckProgressExerciseFragment likewise renames utils.toPercent to percentage.

The fix is to drop the `as` aliases and use the real names everywhere. That means renaming the call sites in all three files. In DeckProgressExerciseFragment the example comment that mentions percentage() also needs updating. I prefer this to making the aliases consistent with each other, because any alias still hides the shared type. Behavior does not change: the same constructors receive the same fragment instance and the same extension function is called. Before dropping each alias I still need to check that no other import in the file already uses that simple name. No new test is needed; compiling is enough, though the existing back/next navigation tests should still pass.